The check-in comparison screen sometimes builds the comparison before both check-ins have arrived, or stops updating it. When one check-in source sends data more than once, for example a cached value followed by a fresh one, the screen can treat that as both sides being ready. After that it may never rebuild the comparison again. Picking a new date on one side before that side has loaded can also leave the screen stuck. The comparison should be built only once each expected side has delivered data, and it should keep refreshing when either side updates or a date changes.

Today `count` goes up on every successful emission from either the left or the right check-in LiveData. `getData()` runs only when `count == sourceCount`, which is 2 in comparison mode and 1 in single-check-in mode. The date pickers call `count--` before switching one side to a new document, so that the new source's first emission brings the count back to `sourceCount`. All of this assumes each side emits exactly once, and Firestore-backed LiveData probably does not. If the left side emits twice before the right side has emitted at all, `count` reaches 2 and `getData()` runs while `rightCheckIn` is still unset. If both sides emit and then either one re-emits, `count` climbs past `sourceCount`, the equality never holds again, and the comparison goes stale. A date pick made before that side has delivered anything decrements a count the side never added to, which pushes it below where it should be.

The fix I want is to count sides, not emissions. I'll add `leftLoaded` and `rightLoaded` flags. Each side increments `count` only the first time it delivers data, and a date picker decrements only if its side had already counted. The trigger becomes `count >= sourceCount`, so re-emissions after both sides are in call `getData()` again. That turns updates into refreshes instead of being ignored. On the right side I also require `leftLoaded`, since `getData()` always needs the left check-in. The left path does not check `rightLoaded`. In single mode `rightCheckIn` is already set to an empty `CheckIn()` and `sourceCount` is 1. In comparison mode `count >= 2` already means both sides are in. One alternative would be to drop `count` entirely and rely on the two flags. I'm keeping `count` and `sourceCount` because the single-check-in path and the picker logic are built around them, and that keeps the change small.

Both entry points, the single-check-in initializer and `fetchCheckInData`, have to reset the flags alongside `count = 0`. Otherwise a second fetch would inherit "already loaded" state and skip incrementing. The comments describing `count` also need to say that it counts sides, not emissions.

There is one edge case I can't settle from this code alone. When a picker swaps a source, I still need to check whether `getLeftCheckInData` and `getRightCheckInData` remove the observer on the previous LiveData. If the old source stays observed, a late emission from it could set the flag again and overwrite the check-in with the old date's data. That is worth a look, but it is a separate issue from the counting.

Tests should check the following:
- A repeated emission from one side, before the other side arrives, does not call `getData()`.
- Once both sides have emitted, `getData()` runs, and it runs again on any later re-emission.
- A date pick before that side has loaded leaves `count` unchanged.
- A date pick after loading causes exactly one rebuild when the new source emits.
- In single-check-in mode, the first left emission alone triggers `getData()`.